The campus tour building header still targets the old view and controller API: it holds a MainView and an REController, opens pages through openPage, and launches tour videos through startYoutubeVideo. Those types and entry points are being retired in favour of the new main-view controller and app controller that the rest of the UI is moving to. The header should compile and behave as before against the new API. Tapping a video thumbnail should still open the video, and tapping an image should still open the full-screen image page with its caption.

Right now CampusPOIHeader takes a MainView, pulls an REController from it through getController, and wires two kinds of click handlers. A video thumbnail calls controller.startYoutubeVideo(url). An image opens a FullImageDisplaySubPage through mainView.openPage, with the description set to null when it is empty. Elsewhere the codebase is replacing MainView with MainViewController and REController with AppController. Sibling classes such as SchedulePageDrawer, CoursesListingDisplay and SocialGroupThreadsUIHandler are switching to showPage and the new types, so this header has to follow or it will not build.

The change is mostly mechanical. I swap the imports, the two field types and the constructor parameter, and keep controller = mainView.getController(), which MainViewController still appears to expose. openPage becomes showPage. For the video I use controller.openUri(url). I do not look for a YouTube-specific method on AppController, because the URL is already a full link and handing it to a generic URI opener leaves the choice of app to the system. I should still check that openUri accepts the same string form and handles a missing handler gracefully. FullImageDisplaySubPage keeps its package and is now constructed with a MainViewController, so I need to confirm its constructor accepts that type.

Callers that build CampusPOIHeader must now pass a MainViewController. That probably means the enclosing campus POI page changes alongside, and I should check it. The empty-description-to-null rule and the analytics events on each ClickListener stay as they are. A test should confirm three things: a video tap sends the exact tour URL to openUri, an image tap shows a full-image page, and an empty description reaches that page as null.